When the home screen resumes and a drawer visibility value for area scenes is already pending, the screen can crash. The drawer observer runs before the screen height is known and reads it unset. Pending drawer events should be handled safely on resume.

In onResume, BetterHomeFragment attaches areaScenesDrawerVisibilityEventObserver to useCaseViewModel.areaScenesDrawerInformationEvent with observeForever. Only afterwards does it set screenHeight from the display metrics. A LiveData that already holds a value passes it to a new observer at once. So the observer can fire during registration, and if it reads screenHeight while that is still unset, the read throws. The fix is ordering: I attach the observer only after screenHeight is assigned. Any immediate delivery then sees a valid height. The pairing with removeObserver in onPause stays as it is. The final re-send of drawer events keeps running last.

If the metrics are null, screenHeight still stays unset, and that path probably still needs a look. A test should resume the fragment while the event already holds a value and check that nothing throws and the drawer uses the computed height.